In HotWordController, two parameters have meaningless names: the route string in openRouter is called `str`, and the trailing argument of onUpdateData is called `obj`. Give them names that say what they carry, so the controller reads clearly, without changing its behaviour.

Right now openRouter takes a string named `str`, hands it to Routers.build, and opens the resulting RouterBuilder against the injected activity. onUpdateData takes a position supplier, the HotWordCard and an `Object obj` that, per the existing comment, is the ignored payload, and it stores the card before rendering. The names `str` and `obj` hide what these values are. The first is a router link and the second is an update payload, which matches the comment's own wording.

I am renaming them to `link` and `payload` and touching nothing else. The signatures keep the same types, so the override of onUpdateData still matches and every caller of openRouter is unaffected. I am not changing the reliance on `activity` being injected, or the ignored position and payload. No new test is needed. Existing behaviour, building a route from the given string and storing the card on update, should simply keep passing.